The code that caches a pane snapshot copies the snapshot bitmap into a second local variable only so the background disk-write task can use it. The extra alias adds noise. Both the in-memory cache and the background writer should use the snapshot directly, with no change in behaviour.

Right now the method builds the cache key from the page, the pane offset and the orientation. It copies `snapshot` into a final local `bitmap`, puts that into `cache()`, and then, if `FileManager.cachesDirectoryPath()` is non-null, queues a Runnable on `diskQueue()`. That Runnable writes `bitmap` as JPEG at quality 85 to a ".tmp" path and renames the file into place. The alias exists only so the anonymous class can capture the value. It adds nothing, because both names always refer to the same object.

I'll drop `bitmap` and use `snapshot` in both the `cache().put` call and the `BitmapUtils.writeToFile` call. This only compiles if `snapshot` can be captured: it must be declared final, or the source level must accept effectively-final captures, and nothing earlier in the method may reassign it. I still need to check both points. The temp-file write and rename stay as they are, so no test needs new cases. The existing caching and disk-write paths should behave exactly as before.